The theaters results in search are turned into titles by a helper that belongs to an install-request class, not by the parser meant for catalog responses. Theaters pages should be parsed the same way as other catalog listings, as movies, so they show the same titles and paging stays correct.

Right now the search loader sends the offset as a string "skip" parameter to the "theaters" endpoint. It passes the raw response to InstallRequest.toTitles with type "movie", then moves the page offset forward by the number of titles it got back. The comment's example is 40 + 18 = 58, and an empty page leaves the offset unchanged. The parse step is the only problem. It goes through a class whose purpose, judging by its name, is unrelated, so this page probably does not match how other catalog listings are read. I will call MetaParser.parseCatalog with the same response and the same "movie" type instead. I will not fix up toTitles or write a theaters-only parser, because a second parsing path is exactly what causes drift.

The paging logic stays as it is, since it depends only on the current page and the size of the returned list. I still need to check whether parseCatalog returns an empty list for a malformed or empty body. If it does, the offset stays put instead of failing. I also need to look for other callers of InstallRequest.toTitles. A test should feed in a theaters response with N entries and check two things: N movie titles come back, and the next offset is the current page plus N.